The media player screen's code is hard to follow because of names that say nothing about their purpose. The duration formatter copies its input into a variable called "ble". The progress updater calls its rescheduling runnable "notification" and its total-duration view "wake_box". The download task keeps the saved file's path in "temp1". A few fragments also build throwaway JSON objects before fetching. I want these spots cleaned up so the names say what they hold. Behaviour must not change: the same time strings, progress updates, download path and ringtone prompt.

In the time-formatting helper, timeToConvert is first copied into a local called ble. Hours, minutes and seconds are then worked out from that copy with integer division by 60*60*1000, 60*1000 and 1000, and each is zero-padded with "%02d". The copy adds nothing, so I compute straight from timeToConvert. The arithmetic stays exactly as it is. The documented cases must keep holding: 3725000 ms gives "01:02:05", durations of 100 hours or more print three hour digits, and negative input gives negative fields. Nothing in those properties depends on the extra local.

In the progress updater, each tick looks up songTotalDurationLabel with findViewById, puts it in a local named wake_box, and sets the formatted total duration on it. The duration label gets its text through songTotalDurationLabel directly. The songTotalDurationLabel1 lookup and the rest of the tick stay as they are. I still need to confirm that a field named songTotalDurationLabel exists and is assigned to R.id.songTotalDurationLabel before the updater first runs. If it is not, this turns into a null dereference. The rescheduling runnable is called notification, which suggests something to do with the status bar when it only calls startPlayProgressUpdater again. I rename it updater. The isPlaying check, the 1000 ms postDelayed and the pause in the else branch stay the same.

In DownloadFileAsync, the field temp1 holds the absolute path of the file being written. That path is built from SDCardRoot, downloadFolder and filename. It is read later, inside the YES handler of the "set as tone" dialog, and passed to setdownloadRingTone. I rename it downloadedFilePath at its declaration, its assignment and that one read. It is an instance field of the task, so the anonymous click listener still sees the value assigned during the download. It also keeps the same empty-string default, so if the path was never set, the handler passes "" exactly as before.

The same cleanup belongs in the other places that fetch JSON through RestJsonClient. Those callers create a new JSONArray and sometimes an unused RestJsonClient instance, then overwrite the array with the result of connect. Calling RestJsonClient.connect directly and assigning the result once is equivalent. The AnasheedFragment caller already calls it statically, which suggests connect is static, but I still need to check that before dropping the instances elsewhere. A few other names get the same treatment: the loop index suraIndex in the category update walks categories, so it becomes catIndex, and dialog22 becomes favoritesDialog. I am deliberately leaving the order of the null and length checks in the update code alone, since this work is about names, not behaviour.

A test should pin down the formatter's output for the documented inputs: 3725000 gives "01:02:05", one value of 100 hours or more shows three hour digits, and a negative value gives negative fields. Those outputs should be identical before and after. For the download flow, a check that the path passed to setdownloadRingTone equals the file path written by the task would guard the field rename. Beyond that, a build plus a quick run of playback to confirm the total-duration label updates each second covers the rest.